Layout code in the post-list filter bar and across other screens sets layout params with bare -1 and -2. Readers must remember or rely on comments to know these mean match-parent and wrap-content. The wanted outcome is sizing that reads clearly at the call site, with no change to how views lay out.

In PostListBaseActivity, the "more" filter button gets LinearLayout.LayoutParams(-2, -1, 0.0F). The filter divider ImageView gets ViewGroup.MarginLayoutParams(1, -1). Comments explain the numbers: wrap-content width and match-parent height for the button, and a 1-pixel-wide, bar-tall divider. Swapping in the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and ViewGroup.LayoutParams.MATCH_PARENT, keeps the values exactly the same, so behaviour doesn't change. The comments still describe intent, so I keep them.

The button's id of -1 is not a size. onClick uses it to recognise the button, so it must stay untouched. The same goes for the literal 1-pixel width and the 0.0F weight.

The same cleanup applies elsewhere, for example GoodHouseFragment, FilterPanel2 and the pager adapters. Comments there that only decode -1 can go. A quick visual check should confirm the filter bar renders identically.